The fragment's event posts call EventBus methods by the opaque names `t(...)` and `q(...)`. When a train item is tapped, the course list should go out as a sticky event. The "more" footer should send a normal tab-switch event. Both calls should read as the standard EventBus API so the code is clear and consistent with the rest of the project.

In CydeTorFragment, tapping a train item starts NewTrainDetailActivity and then posts a TrainCourseListEvent through `EventBus.getDefault().t(...)`. The "more" footer button posts ExerciseTabEvent(2) through `.q(...)`. Those names are unclear. From how they are used, `t` behaves as postSticky and `q` as post. That fits: the course list must still reach the detail screen after it is created, while the tab switch is fire-and-forget. The same pattern, including `EventBus.f()` in place of `getDefault()`, shows up in the presenters and activities that change alongside this file.

I'm only swapping in the standard names `postSticky` and `post`. The arguments and the order of calls stay exactly the same: start the activity first, then post the sticky list. I won't wrap EventBus in a helper, because the other files are being aligned the same direct way. Other remaining `t`, `q` or `f()` call sites elsewhere still need a look.

A test should confirm that a subscriber registered after the item tap still receives the course list, which is the sticky case. It should also confirm that tapping "more" delivers ExerciseTabEvent(2) once, and that this event is not kept as sticky.